The data binding classes for the game dialogs still refer to the default binding component and the view stub wrapper through short, unreadable names: `f.b` from `w.j.f` and `m` from `w.j.m`. Their own comments cite `f.b` as well. No one can tell what these are without digging, and the code does not line up with the standard AndroidX data binding API the rest of the module uses. These bindings should use the ordinary AndroidX types and calls, so they read and build like every other binding class in the project.

Today the binding for the game comm center popup imports `w.j.f` and `w.j.m`. Its no-component `inflate` overloads and `bind(View)` pass `f.b` as the default component. The public `viewStub` field and the matching constructor parameter are typed as `m`. The comments on the three-argument `inflate` also describe the default as "f.b", which explains nothing. From how they are used, `f.b` probably plays the role of `DataBindingUtil.getDefaultComponent()`, and `m` probably plays the role of `ViewStubProxy`. That is the shape data binding gives a layout that holds a ViewStub. The new item bindings elsewhere in the module already call `DataBindingUtil.getDefaultComponent()` directly, so that is the convention to follow.

I will import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewStubProxy`. I will type the `viewStub` field and the constructor parameter as `ViewStubProxy`. Each place that passes `f.b` will call `DataBindingUtil.getDefaultComponent()` instead, and the comment will name that call. I could keep a static alias that points at the default component. But that keeps an indirection no one can read, and calling the method each time matches the sibling classes. The deprecated overloads that take an explicit `Object component` stay as they are. `DialogGameCloudBinding` has the same `f.b` usage and gets the same treatment.

Changing the type of `viewStub` changes a public signature. The generated subclass constructor that builds the proxy around the `view_stub` ViewStub must now pass a `ViewStubProxy`. Any caller that reads `viewStub` as `m` needs a look too. I also need to confirm that nothing else in the project still imports `w.j.f` or `w.j.m` once these files stop doing so. A test should inflate the popup through the no-component `inflate` and through `bind(View)`, and check that the result is non-null. It should also check that `viewStub` wraps the ViewStub with id `view_stub`, and that `imageClose` and `textPopTitle` are bound.